FaceVM and several controllers and view models no longer compile against the current response envelope, because they still read its validity check as a property. The face page and face session requests need to build again and keep exactly the same success and error handling.

In both of FaceVM's callbacks, the code checks `value?.isValid == true && value.data != null` before it posts to LiveData. That property form only resolves while the response base type exposes a getter-style `isValid`. Today the check is probably a plain Kotlin function, so the property syntax fails to compile. I could add a property back on the shared base type, but calling `isValid()` everywhere keeps one form and leaves that type alone. The safe-call chain still works: a null response gives null, `== true` fails, and the else branch runs as before. A valid reply with null data also still takes the error branch.

The same edit is needed in CodeVM, ForgetPwdController, AppealController and AccountDeleteController. AppealController and AccountDeleteController also write `RpcService.Callback<T>()` with a constructor call, which is probably no longer accepted if `Callback` is an interface, so those parentheses go too. A test should cover four cases: a null response, an invalid envelope, a valid envelope with null data, and a valid one with data.